The `ravenbrooks extended abilities grant <entity> all` command only grants invisibility, and `revoke <entity> all` only removes invisibility. Double jump and push are untouched, even though "all" should mean all three. Any player can also currently grant or revoke abilities for themselves or others. "all" should cover double jump, invisibility and push in both directions, and granting or revoking should need the same permission level as the game's own cheat commands.

Right now the `all` branch under `grant` resolves the entity and direction, then calls only `GrantInvisProcedure.execute(arguments)` and returns 0. The `revoke` `all` branch likewise calls only `RevokeInvisProcedure`. The separate `doublejump` and `push` branches already exist, so the grant and revoke procedures for those abilities are there. The `all` handlers just never call them. I'll have each `all` handler call the double-jump procedure, then invisibility, then push, passing the same context as before. I'm reusing the existing procedures rather than copying their bodies into the lambda. The comment I add notes that a later `executes` replaces an earlier one on the same node. I still need to check whether a second `executes` is registered for `all` anywhere. If one is, the handler that wins has to be the one that calls all three procedures.

For access, the `abilities` literal currently has no `requires`. I'll add `requires(s -> s.m_6761_(2))` on that node rather than on each leaf. That gates `grant` and `revoke` together and matches the vanilla cheat-command level. Because `version` is probably a sibling under `extended`, it should stay open to everyone. A test should confirm that a level-0 player can neither run nor tab-complete `abilities` while `version` still works. It should also confirm that `grant <entity> all` enables all three abilities, `revoke <entity> all` clears all three, and the single-ability branches behave as before.